Shop items built from server JSON carry a name and subtitle, but the screens that list content items show nothing for them, because shop items don't fill in the common title and description that other items use. Shop entries should show their text like every other item does.

Right now the JSON parser copies "name" into shopContent.name and "subtitle" into shopContent.subtitle. Those fields belong only to ShopContent. Code that works on ContentItem probably reads its shared title and description, so for shop items those stay empty. I'd rather write the values into the inherited fields than teach every generic view about shop-specific ones. The subtitle becomes the title and the name becomes the description, which matches how shop cards should read. That pairing still needs a check against the layouts that render them.

The has() guards stay as they are. A missing key leaves the field at its default, and the related_user handling is untouched. Any other code that still reads shopContent.name or shopContent.subtitle needs a look. It should move to title and description, or those fields can go. A test should parse JSON with both keys and assert that title holds the subtitle and description holds the name. It should also check that leaving out either key leaves the matching field unset.